The sight-reading preset repository reaches straight into the app-level StaffFactory for its built-in presets, and the save-preset command builds the whole app component just to store one preset. Both should work without those app-level dependencies, while keeping built-in presets listed first and saving unchanged.

Today SightReadingPresetRepository takes only the database. On every emission of observePresets it calls StaffFactory.INSTANCE.createStaffs() with an unchecked cast, then appends the custom stave_exercise rows sorted by order. That ties the music.staff class to app.staff. SavePresetCommand's initialize goes through AppComponentFactory.instance.createComponent(context).presetRepository() only to call savePreset. I plan to have AppComponentImpl, which already builds the repository, pass in a supplier of the built-in presets. The unchecked cast then sits on the Java side. I prefer a supplier to a fixed list because the list is still built on each emission, as it is now.

For the command, I move the save logic into a companion function that takes the database and the preset. The command calls it with PerfectEarDatabase.getInstance(context), and the instance savePreset just delegates to it. Any other place that constructs the repository probably needs the new argument, so that needs a look. Tests should pin down that built-in presets come before custom ones, and that custom presets stay in their saved order. They should also cover both save paths: a new preset with no id is placed after the others, and an existing preset replaces the stored row.